Tests can't press Backspace when typing into a field through the test helper that posts real key events. To write tests that clear or correct a value before entering a new one, the helper should accept a backspace character in the text and send it as an actual Backspace key.

In `TestApp.tastatur` every character in the text is posted through `Display.post` as a key event, with `character` set to the char. Only `SWT.CR` also gets a `keyCode`; everything else gets 0. A `\b` therefore arrives with `keyCode` 0. GTK probably doesn't recognise that as the Backspace key, so the test cannot delete what is already in a field. I'll make `keyCode` equal to the character for `SWT.BS` too, the same way CR is handled now. That keeps one loop and one posting path rather than adding a separate helper just for deleting.

I'll update the doc comment to say that `\b` means Backspace. Ordinary characters keep `keyCode` 0, so existing callers behave the same. A test that uses this probably wants something like putting an amount into a spinner that already holds text. It should check the final value, since the change only matters if GTK actually processes the key.